The start-screen test checks only that tapping the service agreement link in the consent dialog fires an intent to WayWebActivity with the right title and agreement URL. It never checks that the page actually opens. The test should also show that the web screen displays the "服务协议" title and loads that agreement URL, so a broken agreement page is caught.

The test currently reads the next started intent and asserts its component class, its "title" extra and that its "tupian" extra starts with the backend agreement path. That proves StartActivity sends the right data. It does not prove WayWebActivity uses that data, so a screen that ignores the extras or reads the wrong key would still pass. Rather than write a separate WayWebActivity test with a hand-built intent, I'll feed the captured intent straight into Robolectric.buildActivity(...).setup(). That ties the two ends together.

Two things to pin down. The tv_title TextView should read "服务协议". The shadow of the webview WebView should report getLastLoadedUrl equal to the exact "tupian" extra, not just a prefix. Since the extra is only known to start with the agreement path, comparing against the extra itself keeps any query suffix honest. This needs imports for WebView and TextView. The privacy link that follows is left as an intent-only check for now.